FlightStatusByFlightRouteRequestData still calls its constructor null checks, hashCode and toString helpers through a class with the unclear name `a` in package `b.c.a.a`. The sibling request DTOs in this package are moving to one readable shared helper. This class should use that same helper too, so the package is consistent, easier to read, and builds against a single helper without changing the class's behaviour.

Right now the constructor passes all three strings and their names to `a.Q`, which probably rejects nulls. hashCode seeds with `originCity.hashCode() * 31`, folds in `destinationCity` through `a.H`, then adds `flightDateFormatted.hashCode()`. toString starts a builder via `a.C`, appends the fields, and finishes through `a.w` with a closing ')'. The logic is fine. The only issue is that `a` is an opaque holder while FlightStatusByFlightNumberRequestData and UserStateDto now call `GeneratedOutlineSupport` with the same Q/H/C/w methods. So I'll switch the import and the four call sites to `GeneratedOutlineSupport` and leave the arguments and their order exactly as they are.

AirportsCitiesRequest suggests another option: inline `Intrinsics.checkNotNullParameter` and plain StringBuilder code. I'd rather keep the helper calls so this class matches its closest siblings, and keep the edit mechanical. I still need to confirm that `GeneratedOutlineSupport` has the same signatures as `a`: a six-argument Q, H(String, int, int), C(String) and w(StringBuilder, String, char). Otherwise this won't compile, or could quietly hash differently. A test should pin the exact toString text, equal hashCodes for equal instances, and a null-argument failure that names the right parameter.